In the horizontal splicing screen's cropping loop, the two computed values have misleading names: the one called a bottom index is really the height of the cut, and the top one is really a starting offset. Rename them to match their meaning without changing behaviour, so the crop logic is easier to follow.

The loop takes each ImageView in llSplicing and reads its bitmap. It computes indexTopMax as bitmap.height times topDivideHeightRatio, which is the y at which the kept band starts. It computes indexBottomMax as the full height minus that offset minus the bottom ratio share, which is the band's height. The second value goes to Bitmap.createBitmap as the height argument and to view.layoutParams.height. Calling it indexBottomMax suggests a bottom coordinate, and a reader could take the createBitmap call for a start/end pair when it is really offset plus height.

I'll rename the offset to afterTop and the band size to height. The arithmetic, the createBitmap arguments, the layout assignment and the surrounding try/catch all stay as they are, so this is naming only and nothing else in the file needs to change. A test should still confirm the cropped bitmap starts at the top-ratio offset, has the computed band height, and that each view's layout height equals that band height.